When a remote server's secondary acceptor link finishes registering its session, the state check and the switch to connected can interleave with a concurrent close. Also, if the link was already closed, the freshly registered session is left open and leaks. Registration should be atomic with respect to close, and a late session should be shut down.

Right now `sessionRegistered` reads `getState()` and calls `setConnected(session)` with no lock. Other transitions such as `sessionRegistrationFailed` are `synchronized`, and close probably is too. So a close can land between the check and `setConnected`, leaving the link marked connected after it was closed. If the state is already CLOSED, the method just does nothing, and the session that just registered stays open with nothing referencing it.

I'll put the state check and `setConnected` in a `synchronized (this)` block and return from inside it on success. When the link turns out to be closed, I call `session.close()` after leaving the block rather than making the whole method `synchronized`. Closing a session probably triggers the connection listener, which takes its own lock, so closing while holding ours could deadlock. A test should race close against registration and check two things: the link never ends up connected after close, and a session that registers after close gets closed.